The today-quote and quote-detail screens keep their bottom sheet in a custom ChoiceDialog wrapper. The wanted outcome is that these screens use the standard Material bottom sheet dialog. The ad callbacks that dismiss that sheet must keep working with the new type.

In TodayQuoteRewardedAdCallback, invoke() logs the "Rewarded_dialogue_edit_Activity" event and reads activity.bottomSheetDialog into a local typed as app.widget.ChoiceDialog. If that local is non-null, it calls dismiss(). The field on TodayQuoteActivity is probably being retyped to Material's BottomSheetDialog, so the local and its import must follow. Otherwise this callback no longer compiles. The simplest fix is to change only the declared type. The null check and the dismiss() call stay as they are, since BottomSheetDialog also has dismiss(). I could cast or go through a base Dialog type instead, but matching the field type is clearer.

The same change has to go into TodayQuoteSaveAdCallback's failed-ad branch and into the local in QuoteDetailAdSaveCallback. Any remaining uses of ChoiceDialog elsewhere still need a look. A test should check that a rewarded callback dismisses a showing sheet and that a null sheet causes no crash.